The patient home screen test with labels checks only that the patient gets no picker and sees no academic news. It says nothing about the live-stream rows. We want it to show that when more live streams come back than there are rows, only the first ones appear, in order. That guards the home page's live listing against regressions.

Right now aPatientWithLabelsGetsNoPickerAndSeesNoAcademicNews serves only user/getDoctorInfo. It opens the home list as "user", waits for the doctor-info request, lets things settle and checks the absence of the picker and news. Nothing is served for bank/getLiveList, so the live rows are never exercised. I'll serve four named streams and wait until the third title slot, tvnewlivetitleC, in the row that HomeFragmentTest.row(list, 1) returns reads the third name. That ties the display to the order of the list, but it does not show that only three of the four items appear. It's an overflow case on purpose. I wait before the existing settle so the rest of the test is unchanged. It reuses the text and row helpers from HomeFragmentTest, which are probably accessible already, but I should confirm that the row index for the live section is actually 1 in the patient layout before relying on it.